The moderators fragment's view model has vague field names: the first list is called "items" and the second "moreItems", each with a matching item binding. Together with renames in other screens' view models, it is getting clearer names: the first list is now named for moderator names, and the second list takes the plain "items" name. The binding for this fragment still reads the old names, so it no longer matches the view model. It needs to read the renamed fields and still feed each RecyclerView the same list and item layout as before.

Today the binding's executeBindings reads viewModel.items and viewModel.itemBinding when the 0xd mask is dirty, and registers that list in observed slot 0. It reads viewModel.moreItems and viewModel.moreItemBinding under the 0xe mask and registers that list in slot 1. After the view model rename, those reads point at fields that either no longer exist or now mean something else. The worst case is "items", which still exists but now holds what used to be the second list.

That name shift is the main trap. If I only fixed the missing fields, slot 0 would keep reading viewModel.items and quietly pick up the second list, so both RecyclerViews would show the same data. So I point the first block at moderatorNames and moderatorNameBinding, and the second at items and itemBinding. I keep the local variables, slot numbers, dirty masks and onChange handlers unchanged, so nothing about change tracking moves. I also update the constructor comment that explains which field each slot holds.

The view model class and the layout XML probably need the same rename, and that still needs a check. Several other bindings (fraternity list, clean-collect item, receive record item, fraternity list item) get matching field renames alongside this one. A test should set a view model and check that the first RecyclerView shows moderatorNames with its binding and the second shows items with itemBinding. It should also check that a change to the second list does not rebind the first. A null view model should still register null in both slots.